The tap handlers in the catalog link UI (the chip's click and the "解除关联" unlink text) no longer line up with the callback type the shared tap modifier expects, and neighbouring callers are moving to the same callback form. These two sites need to match so the chip and the unlink text still respond to taps.

Right now the chip builds `chipModifier` by handing `onClick` straight to `common.ModifierExt.onTap`, and the unlink text does the same with `onUnlink` before adding padding of `gap` through `PaddingKt.q`. The tap modifier probably now takes the callback in the `s5.a_2` form rather than as a plain function, which would leave both call sites with a type mismatch. Other callers are already being converted the same way: `SettingsBinder` and `ContentTransitionLambda` wrap the callbacks they pass into `renderDetails` with `s5.a_2.of`, and `SettingsBinder` wraps `onChange` with `s5.c_2.of`. I follow that pattern and wrap at the call site with `s5.a_2.of(onClick)` and `s5.a_2.of(onUnlink)`, rather than loosening `onTap`'s signature, which would touch every other user of it.

The wrapper should only adapt the callback, not change what it does, and I want to check that `of` keeps behaviour the same. I also need to look at `ContentTransitionLambda`, which still passes `function13` unwrapped for the change callback while `SettingsBinder` wraps it. A test should confirm that one tap on the chip calls `onClick` once, that tapping the unlink text calls `onUnlink`, and that the text's extra vertical padding of `gap` is unchanged.